The rules that play rests on (how paths grow and get trimmed, when coverage reaches a hundred, when a move is spent, how ice and progress behave) have no tests of their own. The only end-to-end tests live in one class, and the helpers they use to open a level like a player, solve level 1 and wait for the win panel are private to it. Any new test class would have to copy them. I want those helpers shared by every game test, so that the play rules can be tested in their own class without duplicating the level-opening and solving steps.

Right now GameTest owns a handful of private static helpers. `levelButton` projects a level sprite's centre through the level map's camera to a screen pixel. `openLevelMap` sets and waits for `LevelPage1`. `play(level)` taps that level's button, checks that `CustomScrollPane.targetpanal` is visible, taps `targetplay`, and waits for `Play_page` and for the hammer help card (`lightbg`) to go. `solveLevelOne` drags the four paths in `LEVEL_ONE`, and `waitForWinPanel` waits on `nextbtn`. They already lean on the shared harness calls (`call`, `setScreen`, `waitForScreen`, `frames`, `tapPixel`, `tap`, `drag`, `waitFor`, `H`), which GameTest probably reaches through a static import of GameHarness.

A second test class focused on play rules needs exactly these steps, plus `LEVEL_ONE` itself to drag individual paths. I could make the helpers package-private in GameTest and call them from there, but that ties one test class to another for no reason. The harness is where the shared driving code already lives, so I am moving `LEVEL_ONE` and the five helpers into GameHarness unchanged, as package-private statics. GameHarness then needs `assertTrue`, `Sprite` and `Vector3`. GameTest no longer needs `Gdx`, `Sprite` or `Vector3`, so those imports go, and its existing tests keep calling the same names through the harness. `Input` stays because GameTest still uses it.

Writing the rules tests is likely to expose behaviour in `Play_page` that is worth fixing alongside. Two places need a look. The faded `minusone` and bubble splash images stay on the stage after they play and may take taps meant for the buttons under them, so they should not be touchable. The retry from the out-of-moves panel calls `Refresh()`, which probably empties `moveslist`, and that would let `Draw_Ware_Houses` recount the moves just set for the same level. Keeping the house list across that refresh avoids this.

The new tests should pin down that paths only extend by straight single steps and stop at other houses and paths, that unfinished paths cost no move, that tapping a path trims it back and tapping its house clears it, and that coverage reaches 100 only when every cell is covered. GameTest's existing tests must still pass once the helpers move.